In the load-more list adapter, once the footer is hidden because no more data is coming and fewer than 15 items are shown, it never reappears. It stays hidden even after a later refresh or append reports more data or grows the list. The footer should come back in those cases. It should stay off only when the caller has removed it with a zero layout.

Right now `setFooter` sets `footerEnabled` from whether the layout is zero and keeps the data only when the layout is nonzero. The two update paths, one working on `this.items` with `hasMore` and one using `this.hasMore`, only ever clear `footerEnabled` when `!hasMore` and the item count is under 15. The comment even notes that nothing turns it back on. So a single short, final page disables the footer for good. After that, later loads that report `hasMore` or push the list past 15 never show it again.

The fix is to turn the footer back on in the `else` branch of both paths. I can't just force it to 1, because that would override a caller who deliberately passed layout 0 to `setFooter`. I'll have `setFooter` store the layout in `footerViewType` and re-enable only when that is nonzero. I should check that `footerViewType` is declared and what it defaults to. If it defaults to 0, a footer that was never set stays off. Tests should cover: hide then re-show after `hasMore` becomes true, re-show at 15 or more items, and no footer after `setFooter(0, …)`.